OtpVerificationBaseFragment declares its constructor property and its overriding `TAG` property under the same name, so the fragment cannot be built as intended. Each verification screen should report, through `TAG`, exactly the tag string it passes to the constructor.

Right now the constructor declares `private val TAG: String`, and the class also declares `final override val TAG` with a getter that returns `TAG`. Two members with one name in the same class are a conflicting declaration. Even if that were accepted, the getter's `return TAG` would refer to the property itself and recurse. The fix is to rename the constructor property to `tag`, pass `tag` on to `OtpAuthBaseFragment`, and have the getter return it. The override stays final, because its doc comment says the reported tag must match the constructor argument.

I keep the override rather than dropping it. How `OtpAuthBaseFragment` stores and exposes `TAG` still needs a look, and the override is what guarantees that subclasses cannot change the reported tag. Subclasses probably pass the tag positionally, but any that use the named argument `TAG =` must switch to `tag =`. A test should construct a concrete subclass with a known string and check that `TAG` returns that string without recursing.